Several utility helpers misbehave. Looking up a font by its name through FontManager returns nothing, and containsKey reports false, even though every font loads through the enum. The AppsFlyer login event pushed into the web view produces a malformed script when the device language uses non-Latin digits, such as Persian. Calling loginLanguage or restorePreferredLanguage on LocationManager leaves the activity's own resources in the old language, so the chosen locale never reaches the screen. Each of these should work, and the existing unit test class should cover them.

FontManager keeps its typefaces in a map whose keys are VelbelorFont values. Yet getTypeface(String) and containsKey(String) look the map up with a plain string. That lookup can never match, so every by-name call returns null or false. Only the enum overload ever works. The enum already has equalsName, which compares against the asset file name. So the string lookup should walk the entries and return the font whose name matches. containsKey can then simply mean "getTypeface finds something", so the two can't disagree. The test should check that both overloads return the very same Typeface instance for every font, and that containsKey holds for font.toString().

The jockey script starts with javascript:(function() { Jockey.trigger("log_als_data", followed by a number. That number is probably formatted with the default locale. Under Persian it would come out as Extended Arabic-Indic digits, which the JavaScript side cannot parse. Only checking the prefix of the script would never catch this. So I set the default locale to "fa" before the LOGIN event. I then require the script to match a pattern in which ASCII [0-9]+ follows the event name. The formatting site itself still needs a look, to pin it to a fixed locale. Setting the JVM default locale inside a test is a side effect. Robolectric probably resets it between tests, but I should confirm that so it cannot leak into later tests in this class.

For languages, LocationManager.setLocale builds a localized context, and loginLanguage and restorePreferredLanguage discard it. The activity's resources keep their old configuration, so views inflated afterwards stay in the previous language. The branches in loginLanguage already form an if/else chain on COUNTRY_CODE. I can take that chain's value as the localized context. The string overload of setLocale must return its result too. I then push that configuration into the activity's resources with updateConfiguration. It is deprecated, but it is the direct way to change a live activity in place without recreating it.

There is a related bug in setContextLocale. It decides whether to reapply by comparing the device language with GlobalVariables.LOCALE instead of the locale passed in. If the requested locale differs from the stored one, the call can be skipped by mistake. I compare against the given locale's language instead, and I reword the comment, which currently documents the wrong behaviour. The comparison still checks language only, so en_GB and en_IE count as equal there. loginLanguage's GB and IE branches still go through setLocale with explicit country arguments.

The new test builds a HostActivity and sets COUNTRY_CODE to "SE" and LOCALE to "sv_SE". After loginLanguage it asserts that the activity's configuration locale is sv_SE. It then switches LOCALE to "da_DK", calls restorePreferredLanguage, and expects da_DK. Going from Swedish to Danish also covers the case where the languages differ, so the language-only guard does not skip the second update. The class's doc comment should now name LocationManager as well.